The power-state dependency factory, like its sibling factories, is written against two separate in-project provider interfaces: it implements one and takes its nineteen dependencies as the other. It therefore cannot take providers from the standard injection framework, and callers cannot use it as one. Every factory should speak the single standard provider contract, both for what it implements and for what it accepts. Wiring then becomes uniform, adapters are no longer needed, and test doubles can be plain standard providers. Which object each case builds must stay as it is.

Right now PowerStateDependencyFactory implements Provider3. It stores nineteen dependency fields, from contextProvider through dispatcherProvider, and each of them is typed as Provider4. An int caseId chooses which of the merged factories the instance acts as. There are two constructors. The first takes the providers in one order followed by caseId. The second takes the same providers in a different order, followed by caseId and a byte[] marker that only tells the two overloads apart. Both assign straight into the fields.

The trouble is the split between Provider3 and Provider4. A factory that implements one interface and consumes another cannot be handed to, or built from, the standard javax.inject.Provider. FocusModeManagerFactory, ProviderBundleTask and AppRedirectSpeedbumpManagerProvider have the same shape and are moving to javax.inject.Provider in the same change. If this class stays on the old types, it becomes the odd one out, and any code that wires these factories together would need an adapter just for it.

The smallest faithful step is to import javax.inject.Provider, make the class implement it, and retype every field and every constructor parameter as Provider. I am keeping the raw type instead of adding generic parameters. Nineteen differently typed providers would need a large signature rewrite, and casts in the per-case construction code would behave differently. Raw Provider matches what the sibling files do. Another option is to leave Provider3 and Provider4 in place and have them extend the standard interface. That would keep two redundant names alive and still leave callers unsure which one to pass, so I am replacing the types outright.

The edge cases sit at the method level. javax.inject.Provider requires a public get(). AppRedirectSpeedbumpManagerProvider's doc comment talks about calling a(), which suggests the old interfaces may not have used get() everywhere. I still need to check this class's own entry point and make sure it is get(). Every place that pulls a value from a field also has to use get() on the standard interface. If Provider4's accessor had another name, each of those calls has to change, including inside each caseId branch. The two constructors keep their parameter orders and the byte[] marker exactly as they are. Only the types change, so call sites that choose an overload by argument order still resolve the same way, but I should confirm none of them become ambiguous.

Beyond this file, everything that constructs PowerStateDependencyFactory has to pass javax.inject.Provider instances instead of Provider4. Anything that received it as a Provider3 has to accept the standard type. Once no other factories or callers reference Provider3 and Provider4, those interfaces can probably go too, but I should confirm that across the project before removing them. ProviderBundleTask also picks up a CoroutineScope import, so some bodies may need small adjustments once the casts land on the new types.

A test should build the factory through both constructors using simple standard providers that return known stubs. For each caseId it should check that get() returns the expected kind of object, built from the right dependencies. Running both constructors matters in particular, because the marker overload lists its parameters in a different order and a mix-up in assignment would only show up there. The test should also check that get() reads from the providers on every call rather than caching the result.